A user's certification status from the server never reaches the places that gate features on it, such as group info and wallet income options. Tests fake it by writing preferences by hand. Fetched certification info should be kept where the certification-limit checks read it, so that real certified users are recognised.

Today DynamicRepositoryModule keeps certification info under the key "user_certification_info" in a SharedPreferences file named "certification". The doc comment I'm writing says UserCertificationLimitTool reads it from "config", which is probably where SharePreferenceUtils stores things. So the two sides never meet. That is also why tests had to call SharePreferenceUtils.saveString directly. The smallest fix is to point this module at "config" and keep the key unchanged, rather than teaching the limit tool a second file. I'll update the class comment to say why the name matters. Data already stored under "certification" gets stranded, but the next fetch repopulates it.

A module that only reads from the right place still needs something to write there. UserInfoRepository.getCertificationInfo should save each fetched result with SharePreferenceUtils.saveObject under the same key. The tests should stop injecting preferences by hand. GroupInfoTest should add a certification with status 1 for the visitor on the stub server. IncomeWayTest should go through the Mine tab, wait for the success state, then open the wallet. That way the tests prove the real fetch-store-read path works.